The week view's event callbacks reach the fragment through short, unclear accessor names: `g()` for the host Activity and `i()` for the Context. Other fragments are being moved onto the standard AndroidX Fragment API, and this code should follow. The unclear names make the delete, move and UI-thread dispatch paths hard to read and easy to misuse. Behaviour must stay exactly as it is.

EventOperationCallback acts on the user's choice for an event in WeekFragment. A null choice only posts a DispatchRunnable on the UI thread of the Activity that `g()` returns, and only when that Activity is non-null. Choices 0, 1 and 2 each take a Context from `i()`, skip the edit when it is null, and otherwise call the CalendarRepository from AppSettings.getRepository; 0 deletes the event and 1 moves it. These accessors are unclear names for getActivity() and getContext(). Sibling classes such as EventDropAction, TimeZoneBinding and EventClickListener are switching to the standard names, and the fragments now extend Fragment, so this file has to switch too or it falls out of step.

I am replacing `g()` with getActivity() and `i()` with getContext() and changing nothing else. I am deliberately not using requireContext() or requireActivity(): both throw when the fragment is detached, and that would remove the null checks that let an edit be skipped quietly. WeekFragment itself probably needs a look to confirm it extends Fragment. Tests should check that a detached fragment, where both accessors return null, still results in no edit and no crash.